The splash tests check the network-error path, but nothing checks the screen shown when the installed app is older than the minimum version the server sets. The user is told to update and can do little else there, so its message must be right. A test should pin down that this screen explains why an update is needed.

In SplashStartTest, the existing tests drive the splash through its routes. One of them waits for the network error, checks that the refresh button is shown and that no activity was started. Nothing asserts what the forced-update screen says. Reaching that screen through the splash would mean serving a minimum version above the installed one. That probably needs harness support I would have to look into. So instead I call AppHarness.splash() for the usual setup, then build ForceAppUpdateActivity directly with Robolectric. I use the intent from its getIntentClearTaskTrace helper, giving it the application and a market URL.

The test reads tv_force_update_message and compares it with the exact English sentence: "A new version of the app is out. Please update to keep watching." That catches a wrong or missing string resource. It does not check that the splash really routes to this screen. I also need to import ForceAppUpdateActivity, and I should confirm that TextView and assertEquals are already imported in this file.